In FightScreen, the screen setup uses a hard-coded switch value and bare case numbers. This makes the chosen resolution unclear and hard to change per device build. The setup should pick its layout from a named screen-type setting, and each branch should say which resolution it covers.

Right now initScreen switches on the literal 5, with cases 0, 1 and 5. Case 0 sets up 176x208 together with the bird bounds and enemyPowerX. Case 1 sets 176x220, and case 5 sets 240x320. Because the selector is a constant, only the 240x320 branch can ever run, and nothing in the code says what 5 means. Retargeting another handset means editing a magic number inside the method and hoping it matches a case.

I'll switch on SCREEN_TYPE and label the cases SCREEN_176X208, SCREEN_176X220 and SCREEN_240X320. These must be compile-time constants with values 0, 1 and 5 so that behaviour stays the same. I still need to check that they and SCREEN_TYPE are declared, or else declare them, with SCREEN_TYPE set to the 240x320 value. The branch bodies stay untouched. A test should pin down that with the default setting the screen is 240x320 and centerX and centerY are half of that.